The alarm scheduling code spells out its preference keys ("PROJECT_OPEN_TIME", "PROJECT_SERVICE_TYPE", "PROJECT_ALARM_TIMER") as string literals wherever it reads or writes them. A typo in one place would quietly break the link between the code that saves the next alarm time and the code that reads it back. Durations are also written as raw millisecond arithmetic, and some local variables only copy values. I'd like these keys and intervals defined once and named clearly, with identical alarm timing and stored values, so the scheduling logic is easier to read and harder to break.

Right now `alarmPlayer` reads the open time and service type with literal keys. `alarmPlayerStart` reads "PROJECT_ALARM_TIMER", and `alarmPlayerEndStart` writes to that same literal. Those last two have to agree exactly, because one stores the next alarm time and the other reads it back. If someone retypes the key slightly wrong in either place, nothing fails to compile. The stored value just stops being found, `getLongPrefs` presumably returns something below 1, and the fallback schedules one hour from now every time. That is the weakness I want to remove.

I'll make the three keys shared named constants in `Constants`. Before I do, I need to check that it defines `PROJECT_OPEN_TIME`, `PROJECT_SERVICE_TYPE` and `PROJECT_ALARM_TIMER` with exactly the current string values. A different value would orphan the alarm time that installed devices have already saved. Other callers that use these keys as literals probably exist elsewhere, and they are worth a look so the constants replace those too.

For durations, `1000*60*60` is int arithmetic that yields one hour. `AlarmManager.INTERVAL_HOUR` is the same number of milliseconds as a long and states the intent, so I'll use it in both `alarmPlayerStart` and `alarmPlayerEndStart`. The sibling alarm class does the same with `86400000` for the jump to tomorrow, switching to `AlarmManager.INTERVAL_DAY`. I'm leaving the ten-minute grace (`1000*60*10`) and the ten-minute step (`600000`) as they are. There is no framework interval for ten minutes, and inventing one here would widen the change.

The `alarmTime` locals in both methods add nothing. `alarmPlayerStart` declares it as 0 and then assigns it `savedTime` after the branching. `alarmPlayerEndStart` copies it straight from `savedTime`. I'll pass `savedTime` directly to the log line and to `setAndAllowWhileIdle`. In the sibling class there is a guard, `if(90 != alarmTime)`, around the ten-minute increment. It compares a millisecond timestamp with 90, which it can never equal, so the increment always ran. Dropping the guard keeps that behavior and removes a condition that reads as if it matters. It looks as though the loop index `i` was intended, but changing the logic to match that guess is not what this change is for.

For edge cases, the three branches in `alarmPlayerStart` must keep their current outcomes. With no saved time (`savedTime < 1`), the alarm goes one hour from now. A saved time that has passed moves forward ten minutes, and if even that is behind `longNow`, it becomes one hour from now. A saved time in the future is used as is. The cancel-then-set order on `pender` and the `RTC_WAKEUP` type stay the same. So does the `PendingIntent` in `alarmPlayerEndStart` with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`.

A test should pin down that `alarmPlayerEndStart` stores now plus one hour under the alarm-timer key, and that `alarmPlayerStart` reads that same key back. With a controllable clock it should cover the missing, in-grace, past-grace and future cases and check the time handed to `setAndAllowWhileIdle`. A separate check should assert the constant's string values equal the old literals, so stored preferences carry over.